The reader's listening mode is being switched back on. When the first player's chapter loader finishes loading, the audio catalog, the lyrics for the current audio chapter and the matching text chapters should reach the activity and its player control view. Today the first player's results are checked against a loader field that is not the one the activity uses for that player. Wanted: first-player results are accepted, and results from stale or replaced loaders are still dropped.

Each callback in AudioLoadListener (onAudioListLoaded, onAudioLrcLoaded, onAudioTextLoaded) applies its result only if the reporting fetcher is the same instance as the activity's current loader for that player. For the first player it compares against activity.ttsChapterLoader, and for the other player against activity.audioChapterLoader. With the listening code in BookReadActivity being turned back on (setPlayerObserving, SpeechManager, PlayerService, playerControlView.reset), the loader that the activity probably holds for the first player is chapterLoader. So the first-player comparison looks at the wrong field, and its results would probably always be dropped, or the code may not build at all.

I will point the first-player branch of all three checks at activity.chapterLoader. I will not add a separate alias field kept in step with chapterLoader, because a second reference can drift and would weaken the guard. The second player stays keyed on audioChapterLoader. The reference comparison stays as it is, so a loader that the activity has since replaced is still ignored. The other places that read ttsChapterLoader still need a look. Tests should check three things: callbacks from the current chapterLoader set audioChapters, audioChapter and the view's catalog and text chapters; callbacks from an older loader instance change nothing; and the second player still responds only to audioChapterLoader.